Several places in this class, and a couple of related Kotlin classes, pass bare numbers to Android and JCA calls where the platform has named constants: calendar fields, wake lock levels, package manager flags, cipher modes and key types, audio device types, SDK levels, and a permission check result. Each number needs a comment to say what it means, and the comment can drift from the value. The code should read using the platform names so reviewers can check intent at a glance. Behaviour, including key wrapping, wake lock handling and Bluetooth routing, must stay exactly as it is.

Right now the code works, but it speaks in magic numbers. The certificate validity window is built with end.add(1, 25), and a comment explains that field 1 is Calendar.YEAR. The wake lock is made with newWakeLock(1, ...), and the permission check compares checkSelfPermission against 0. Both getServiceInfo calls pass 128 for metadata. The keystore cipher is initialised with mode 4 or 3, and unwrap is given key type 3. The audio routing code filters devices against 7, 18, 25 and 28, asks getDevices for 1, and gates on SDK_INT >= 31 in two places. Several of these are only readable through a nearby comment, and those comments are the only thing tying the number to its meaning.

The cause is simply that literals were used where the SDK has constants. My fix is to swap each literal for the matching constant: Calendar.YEAR, PowerManager.PARTIAL_WAKE_LOCK, PackageManager.PERMISSION_GRANTED, PackageManager.GET_META_DATA, Cipher.UNWRAP_MODE, Cipher.WRAP_MODE and Cipher.SECRET_KEY, the AudioDeviceInfo TYPE_ constants, AudioManager.GET_DEVICES_INPUTS, and Build.VERSION_CODES.S. The comments that only translated a number then get trimmed so they keep the part that explains why, such as the OAEP parameters having to match between wrap and unwrap, or a partial lock letting the screen turn off. I'm not adding wrapper helpers or my own constants. The platform already names these values, and a local alias would just be another thing to keep in sync.

While I'm in the same lines, a few casts and temporaries don't earn their place. Cipher.init takes a Key, so the (PrivateKey) cast on the unwrap side is unneeded. The (Key) cast on the value passed to wrap goes the same way. In the video builder setup, the local b exists only to feed Checks.checkState(b ^ true). Writing Checks.checkState(!videoBuilder.built) says the same thing directly, and the local can go. The unused-looking boolean o stays, since I'm not sure yet what relies on it.

Edge cases are mostly about making sure nothing moves. These constants are compile-time values and get inlined, so using TYPE_ECHO_REFERENCE or VERSION_CODES.S doesn't add a runtime dependency on a newer API. It only needs the compile SDK to define them, which it probably already does since the code calls getAvailableCommunicationDevices. Some comments near the SCO and input-type checks still mention "type 7" and types 18, 25 and 28. Those numbers remain correct, but I should decide whether to reword them so they don't read as stale.

This file probably needs an import for PackageManager if it isn't already there, and that still needs a look. The same cleanup belongs in the related Kotlin code. MediaHolder's setWakeMode should use PowerManager.PARTIAL_WAKE_LOCK and its dequeue loop should use MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. NotificationParams should pass IBinder.FLAG_ONEWAY to transact, with an import for IBinder. The transaction code 1 there is a service-specific code, not a flag, so it stays a literal. INFO_OUTPUT_BUFFERS_CHANGED is deprecated and may raise a warning, which is fine.

Since the values are identical, a test should pin down behaviour rather than the names. The certificate end date should still be 25 years after the start. Wrap followed by unwrap should still round-trip an AES key. Input devices of the telephony, remote submix and echo reference types should still be filtered out, and only a Bluetooth SCO device should start routing. The wake lock should still not be created when the permission is denied. A quick assertion that each constant equals the old literal would also catch any slip in the substitution.